When someone opens the upgrade pitch from Settings, it can reflect stale purchase information, for example a purchase made elsewhere or restored recently. Opening the pitch from Settings should first ask the store for current purchases, so the screen matches what the user actually owns.

Case 16 of SwitchedLambda handles the Settings upgrade tap. Today it takes the stored AnalyticsLogger and SettingsActivity, logs UPGRADE_PROMPT with FROM_SETTINGS, starts UpgradeToProPitchActivity and returns. Nothing asks the store for purchases, so the pitch shows whatever state was cached earlier. PurchaseSyncManager.of(...).refresh() already exists for this and is keyed by a FeatureGate. I put the call after the analytics log and before startActivity, so the sync starts as the pitch opens. I don't add a separate sync path or have the pitch activity refresh on its own, because that would also affect every other entry point into the pitch.

The lambda has no FeatureGate today, so the case-16 constructor also needs to accept one and store it in a new featureGate field. The other cases never set it, so it stays null for them. Every place that builds the case-16 lambda, probably in SettingsActivity, must now pass the gate. I still need to check how refresh() behaves when it is called again while a sync is already running. A test should tap upgrade in Settings and check that a refresh is requested, the analytics event is still logged, and the pitch activity still launches.